The station search screen has several faults. Tapping the detail button before any search result arrives crashes it. A category response with too few rows crashes the area tab. Opening the add-resource page crashes too, because the page URL never gets the stored longitude and latitude. After one short result page, a later search can no longer page forward. A new keyword search can leave stale rows on screen, and location conditions can carry over between requests. I want these flows to work without crashing, with correct paging and fresh results for each search.

A keyword search currently calls hashMapsTemp.clear() and immediately sends GET_RES_SEARCH06. The list adapter is not told that its backing data shrank. Until the response comes back, the list still shows old rows that no longer exist in the data. Any scroll or tap in that window can index past the cleared list. I'll call notifyDataSetChanged on searchAdapter right after the clear. I'll guard it with a null check, because searchAdapter only exists once a search response has arrived. On that same point, the detail button's loop reads searchAdapter.states directly, so pressing it before any search throws a NullPointerException. If searchAdapter is null I'll iterate an empty map instead. Then nothing is chosen, isNoChoose stays true, and the existing no-selection path runs. The get inside the loop can stay as it is, because the loop body never runs when the adapter is null.

Paging has a one-way latch. isEndPage is set to true when a response holds fewer than 10 rows, and nothing resets it. After any short page, every later pull-up just shows the last-page toast, even for a fresh search with more results. Assigning isEndPage from the comparison on every response fixes that in both directions. That comparison relies on hashMaps holding only the current response. In the GET_RES_SEARCH06 handler, hashMaps is probably filled from the parsed results. If "result" is not "000" or "results" is missing, the previous response's rows would still be there and be counted again. So I'll give hashMaps a new empty list at the top of that branch.

initLocaton clears conditionHashMap but not locationHashMap. Whatever locationHashMap holds from an earlier call probably survives into the next request, so stale keys can mix with new coordinates. Clearing it next to conditionHashMap keeps the two consistent. I should still check where locationHashMap is read to confirm that nothing expects it to carry over.

In the GET_RES_SEARCH02 handling, the code takes classifyList.get(currentPosition) unconditionally. The comment even states the assumption that the response has at least currentPosition + 1 rows. An empty or short category list breaks that and throws. I'd rather not reset currentPosition, because that would silently expand a different category. So I'll load the second level only when classifyList.size() is greater than currentPosition, and otherwise skip GET_RES_SEARCH03. The comment will change to describe that behaviour.

gotoResAddWebPage formats a string with three %s placeholders but passes only resTypeId. That throws a missing-argument exception every time, so the add-resource page never opens. The longitude and latitude already live in the "uploadlocation" SharedPreferences under Location_longitude and Location_latitude, the same keys initLocaton reads. I'll pass those two strings as the remaining arguments. I'll default them to an empty string rather than "0" so that a missing fix doesn't send a false position. The ticket suffix appended afterwards stays as it is.

Tests should cover these cases:
- Pressing the detail button with no search done gives the no-selection behaviour and no crash.
- A search that returns 7 rows, followed by a new search returning 10, still allows a pull-up request.
- A failed or empty GET_RES_SEARCH06 response counts as zero rows.
- A category response smaller than currentPosition + 1 sends no GET_RES_SEARCH03.
- The add-resource URL contains resSpecId and the stored coordinates, with empty values when nothing is stored.
- Starting a keyword search clears the visible list right away.